The main screen has no way to watch the channel you are chatting in. You can add channels, switch between their tabs and read and send messages, but you cannot open the active channel's live stream. We want a show-stream button next to the tabs that opens that channel's stream above its messages, together with its title, game and viewer count while the channel is live. There should also be a close control that stops the stream. Watching while chatting is a core reason people use the app.

Right now MainScreen reads the channel list, the login and the active channel from the preference store, the auth session and the channel repository. It draws the empty state when there are no channels. Otherwise it draws the toolbar, a tab button per channel that sets channelRepository.activeChannel, then the active channel's rows through ChatMessageMapper and ChatMessageRenderer, and finally the input. Nothing on the screen touches StreamViewModel, so the stream state it holds (currentChannel, the web view, the repository's live streams) is never shown and can't be opened from the UI.

I'll get StreamViewModel from the same lookup the other view models use, and remember it on the composer. After the tab loop I'll draw an icon button whose click calls a new openStream(active). Its content is the show-stream icon composable already cached in ComposeHelpers.lambdaCacheE, so I reuse it rather than build another icon. Right after that I call StreamView.show(stream, composer). Keeping the stream drawing in its own object keeps MainScreen plain, and it fits the screen's documented order: tabs, stream button and stream, then messages. The class comment needs updating to name the button and StreamView.

StreamView draws nothing when currentChannel is null. Otherwise it wraps everything in a movable group keyed on the channel, so switching channels places and loads the player fresh instead of reusing the old page. The web view is attached on first use and loads the Twitch player URL once a load is asked for. Below it I show the live title, game and viewers only when the repository's streams map has an entry for the channel, plus a close icon. closeStream also has to detach the web view from its parent, destroy it and drop the reference. Otherwise a reopened stream would reuse a view that still has a parent. The view model should also follow the repository's channel names, so that a stream whose channel is removed closes on its own. The repository probably needs the PreferenceStore for that, which also changes how the tests build it.

Tests should check three things. Clicking the button sets currentChannel to the active channel. Closing clears it and nulls webView. Removing the open channel from the store closes its stream. Existing tests that construct StreamViewModel by hand should fetch it from the Koin root scope instead, since its dependencies change.